Several variable names in the TalkingData logger are misleading. The constructor argument is called `adid` but is used as the channel. In the reward handler, the reason is held in `up_dxid` and the amount in `costed`. The charge handler keeps a redundant `tno1` copy of the order id. Anyone reading or changing the analytics reporting can be misled about what each value means. Rename these so the names match their meaning, with no change in behaviour.

In `TDLog`, the constructor takes `adid` and passes it straight to `init`, which probably treats it as the TalkingData channel, so I'll call it `channel`. In `onReward`, `data[2]` is the reason and `data[1]` is the parsed amount. They are held in `up_dxid` and `costed` before going to `TDGAVirtualCurrency.onReward(amount, reason)`, so `reason` and `amount` say what they are. The charge method copies `data[0]` into `tno` and then into `tno1` and only ever uses the copy. That makes it look as if two different ids exist. I'll drop `tno1` and reassign `tno` in place. `tno` is a local, so nothing outside the method sees the change, and `data[0]` itself stays untouched.

Behaviour must stay exactly the same. Ids longer than 30 characters still become "GP-" plus their last 20 characters. The log line, `onChargeRequest` and `onChargeSuccess` all still get the same shortened id. `Integer.parseInt(data[3])` still throws on non-numeric input. The sibling loggers (ShuShu, GA, FB) get matching renames to `reason` and `currency`, so the code base reads consistently. A test should pin down that an order id longer than 30 characters is reported with the same shortened value in both the request and the success calls. It should also check that ids of 30 characters or fewer pass through unchanged, and that `onReward` forwards amount and reason in the right order.